The capture strategy code has confusing leftovers. In TimelapseBuffer, addFrame names a parameter "directory" when it is not a directory. shouldCapture declares a flag up front and only assigns it just before returning. Tidy these so the code reads truthfully, without changing behaviour.

In TimelapseBuffer, addFrame's second parameter is called directory, but the body never uses it as a path. It writes through this.frames.saveFrameAt using this.frameNumber. The sibling strategy builds its directory from strategy.getIdentifier(), so the value passed here is probably a recording identifier too. I'll rename it recordingIdentifier. I still need to check the interface declaration in OverflowStrategy so the names stay consistent. shouldCapture initialises shouldCapture to false, decrements framesBeforeStorage, advances frameNumber, then overwrites the flag and returns it. The flag adds nothing, so I'll return this.framesBeforeStorage <= 0 directly.

In the same pass, HighlightOverflowStrategy names its Recording parameter strategy, and ScoredRange uses s, e and ss, which I'll rename. Recording keeps a temporary File just to return it. None of this should alter behaviour. Existing tests on capture cadence and thinning should pass unchanged. A test worth keeping fixes the point where shouldCapture turns true, exactly when framesBeforeStorage reaches zero or below.